The album picker screen does not compile, so the photo picker cannot be built or tested. Its direct avatar upload refers to a type and a user session that do not resolve. It should build, and picking an image with direct upload should send it as the signed-in user's new avatar.

The upload method builds a multipart part from the chosen file and passes `apiService.uploadAvatar(AppUtils.encodeToken(userInfo.token), body1)` to `RequestExecutor.requestWithLoading`. Two things break it. The result is typed as `e_2<ChangeHeadBean>`, imported from `rx.e_2`. That name is unclear and does not match RxJava's `Observable`, which the executor probably expects. Also, `userInfo` is never declared in the class. I will type the call as `Observable<ChangeHeadBean>` with the matching import, rather than adding an adapter around an unknown type. I will also declare a `UserSession userInfo` field, since `UserSession` is the session type the new test imports.

Declaring the field only fixes compilation. Where `userInfo` gets loaded, probably in `onCreate`, still needs a look. So do the `UserSession` import and the exact signature `uploadAvatar` returns. If the field stays null, the upload fails on `.token`. A Robolectric test should seed the media store with images of several folders and types. It should check that the grid keeps the camera tile at index 0. It should also check that a direct upload reaches the backend with the signed-in user's token.